Stopping an image download in a chat message doesn't really stop it once the transfer has begun. The stop request is only honoured before the copy starts, so a download already in progress runs to the end. A server error response also gets written to disk as if it were the image, and a failed or stopped download leaves a half-written file in the pictures folder. Users should be able to stop a download at any time, and failures should leave nothing behind.

Right now `DownloadImagesTask` checks `cancel` exactly once in `doInBackground`, before the transfer starts, and the comment there says so. After that the copy loop reads 2048-byte chunks from the OkHttp response body and writes them out, and it never looks at the flag again. On top of that, `cancel` is a plain boolean. Another thread, probably the UI, sets it, and nothing guarantees the worker thread ever sees that write. The response is also used without checking `isSuccessful()`, so a 404 or 500 body gets streamed into the image file.

My plan is to mark `cancel` volatile and check it inside the loop before each write. If it's set, I throw an `InterruptedIOException`. That is an `IOException`, so the existing catch block handles it and no separate exit path is needed. Checking per chunk is frequent enough and costs almost nothing. I considered calling `AsyncTask.cancel` or interrupting the thread, but the code already has a cancellation flag, and this keeps everything running through the same failure handling. For non-success responses I close the response and throw an `IOException` that carries the HTTP code.

`failure` will also delete `image` when it isn't null and exists. That way a stopped or broken download doesn't leave a truncated picture behind, and the null check covers failures that happen before the file is created. I still need to check whether the output stream is closed before `failure` runs, since on some platforms deletion can fail while the stream is open. Tests should confirm three things: cancelling mid-stream ends in the failed state with the file gone, a non-2xx response is reported as a failure with no file written, and a normal download still completes.